The video fragment still carries code left over from when created videos were read from external storage. Several methods build a path from the external storage root and then ignore it, because the videos are actually listed from the app's private files folder. One method also keeps unused placeholder bitmap references. There is a needless local copy of the SDK version, and a layout manager variable has an odd numbered name. This dead code is misleading, and it drags in the Environment import for no reason. The fragment should read plainly and behave exactly as it does today.

Today showVideos, showCreatedVideos and loadLocalVideos each build iPath from Environment.getExternalStorageDirectory() plus File.separator. They wrap it in a File called inputPath and then never use it. The directory they actually read is inputDir, built from the files dir and AppConstants.videoFolder. loadLocalVideos also sets up placeholder, placeholderCopy and separator, and only the unused iPath reads any of them. These look like leftovers from the move to app-private storage. They do nothing at runtime, but a reader could easily think the external storage root still matters to how the videos are found.

I'll delete those dead locals outright instead of trying to put them to use. The behavior we want is to read from the private folder, and the code already does that. If nothing else in the class uses Environment, its import goes away too. I'll check that before removing it, since an unused import is harmless but a missing one breaks the build. In registerNetworkReceiver, the copy of Build.VERSION.SDK_INT into the local i only adds noise. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N and M. The two branches still register the same receiver. Folding them together would be a separate cleanup, so I'll leave their structure as it is. In showVideos, layoutManager2 becomes layoutManager, since there is no first one.

The same leftover pattern shows up in the photo and GIF fragments, where an external storage path is built and then replaced or ignored. The photo fragment also uses a bare 33 where Build.VERSION_CODES.TIRAMISU says the same thing. The ringtone classes have some oddly named parameters and locals. I'll tidy those in the same pass so the fragments stay consistent. The ringtone code genuinely writes to the public Music directory, though, so its Environment usage has to stay.

None of this should change behavior, and the tests should check exactly that. Listing created videos when the private folder is missing, empty, or holds a mix of mp4 and other files should produce the same UI states and the same ids as before. Per the existing comment, ids are the file indices in the listing. The network receiver should still be registered on API levels at or above M. The code should still build cleanly once the Environment import is gone.